The debug menu screen's setup code is cluttered. Every lookup of a preference by key (version, high score, score, play time, play step) is wrapped in an explicit cast to the type it already has. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. The code should be cleaned up so these warnings go away. What the screen shows and how it behaves must not change.

In onCreate of DebugMenu, each call to findPreference is cast to Preference before being stored in the local `preference` variable. That variable is declared as Preference, and findPreference already returns a Preference, so the cast does nothing at runtime and only triggers "redundant cast" warnings. The lookups for pref_key_Version, pref_key_HiScore, pref_key_Score, pref_key_PlayTime and pref_key_PlayStep all follow this pattern. I drop the cast from each of them. I could suppress the warning instead, but that would keep the noise and hide real warnings later. Other files get similar cleanup alongside this one, so I stay consistent and simply delete the cast.

Behaviour stays the same. The titles are still built by appending the intent extras. Scores are still multiplied by ten, with 0 used when an extra is missing. Play time is formatted as h:mm:ss, and the step count is appended raw. Removing the cast does not change null handling either: a missing key still gives null, and the following setTitle call would still fail the same way. The ListPreference lookup nearby is a separate case. I'd check that its cast is a real downcast and leave it alone if so. No new test logic is needed. A quick check that the debug screen still shows the same titles for given intent extras is enough.